InsightAnimatedContent does not compile now that NetworkDataState takes a type parameter. The state it receives from AnimatedContent is declared with the bare raw type. The class needs to accept the generic state again so the insight tile builds and keeps rendering as before.

InsightAnimatedContent implements Function4 over AnimatedContentScope, NetworkDataState, Composer and Int, and its invoke takes the state under the same bare type. NetworkDataState is now generic across the project. Other call sites already name it as NetworkDataState.Error<*>, NetworkDataState<SearchResponse> and NetworkDataState<PortfolioPositionsResponse>, so the raw reference no longer compiles. This class only checks which case the state is (for example, whether it is Loading, to turn the placeholder on). It never reads a payload, so a star projection is enough. I don't need to tie it to a concrete response type.

I am changing both the supertype argument and the invoke parameter to NetworkDataState<*>. They have to match, or invoke stops being an override. I am leaving the Composer/Int shape alone here even though some sibling classes are moving to @Composable function types. That would be a separate change.

A test should confirm that each variant still maps its states the same way, for example that only Loading shows the placeholder in variant 0. Whoever constructs this object and passes it to AnimatedContent probably also needs checking, so the state types line up at that call site.